When a rewarded video ad is played through the Android bridge, the page hears nothing back. Native code closes the loading overlay and shows the "+m" popup, but the page never learns whether the reward was granted or the ad was abandoned. The page should get a close_ad notification after a reward and a reward_error notification after a give-up, so its own state stays in step.

In the showReward callback inside AndroidBridge, onReward now calls hideRewardLoading, clears rewardShowing, runs hbShowPlus on the UI thread and invokes onRewarded. onGiveUp only hides the loading overlay and clears rewardShowing. Neither path calls back into the WebView. A page waiting on the result therefore stays stuck, or has to guess from timing. I don't want to add evaluateJavascript calls inline in both branches. Instead I'll pull each outcome into a small callable: PlayRewardEcpmCallback takes the bridge and onRewarded, and PlayRewardErrorCallback takes the bridge. Each one does the teardown (hide the overlay, reset the rewardShowing gate) and then notifies the page. The reward path keeps this order: teardown, then onRewarded, then close_ad. The "+m" popup stays in onReward before the handoff.

These classes need access to the bridge's hideRewardLoading, rewardShowing and webView, so I'll probably have to loosen some visibility. Tests with a recording WebView shadow should check three things. A completed reward produces exactly one close_ad. A give-up produces exactly one reward_error. After either outcome the mutex is reset, so a second showReward is accepted.